The makeup edit panel no longer builds against the project's shared UI and config code, which has moved to new names. These include the makeup menu-entry source, the scroll menu bar's item type, the makeup adapter's listener setter, the seek bar's progress callback and the app-wide notification sender. The panel should work exactly as before against the current APIs. The same menu groups should appear, the last group should be restored on reopen, colour and texture choices should be logged, and slider changes should keep driving intensity. Until it compiles, the makeup editor is blocked.

Today the panel reads its group list from MakeUpConfig.getMenuEntries() in two places. The first caps the visible count, so three entries give a size of 3.0 rather than 5.5, and then fills the MakeupMenuAdapter. The second walks the entries when a restoreGroup exists, matching keys so it can scroll to that row and centre it. The colour and texture rows are built as ScrollMenuBar.MenuItem2 objects in buildMenuItems: one item per configured colour for the brow, lash and liner groups, and four texture items for Lipstick. The item type also appears in onItemSelected and in the logging path that looks up the stored colour position. Leaving the page clears the adapter listener through setOnItemClickListener(null), and showing the page posts "notification_new_mark_clicked" through NotificationCenter.

The shared code these calls depend on has been renamed. Sibling classes are being moved the same way, for example AppUtils becoming ActivityUtils and AppNotificationCenter calls becoming EventBus.post. I take the new names to be MakeUpConfig.getLookItems(), ScrollMenuBar.MenuItem with the same constructors, setItemSelectListener on the adapter, EventBus.post for notifications, and onProgressChanged(int, float) as the seek bar listener method. Of these, EventBus.post is also what the other updated classes use. I will check each one against its definition before relying on it.

My approach is a straight rename at each call site, with no shims. Keeping the old names alive through aliases would spread two vocabularies across the codebase. Rewriting the panel's logic is unnecessary, because nothing about its behaviour is meant to change. The lipstick texture suffix checks on item.iconName, the "#ffff0000" default when colorGroup is null, and the null return for unknown groups all stay as they are.

The slider callback needs the most care. onIntensityChanged carries @Override, so if the CustomSeekBar listener interface renamed its method, the old name fails to compile. Had the annotation been missing, the slider would have stopped updating filterState and zoomView without any error. Renaming it to onProgressChanged and keeping the same parameter order preserves the setIntensity(progress / 100.0f, currentGroup) path. The two reads of the group list must also stay on one source. The size cap, the adapter contents and the restore loop's index have to agree, or scrollToPosition could land on the wrong row. The notification string stays identical, but whoever listens for the new-mark event probably now needs to subscribe through EventBus too. I still need to check that.

Other code may need to follow. Anything else that implements the seek bar listener or builds ScrollMenuBar items probably needs the same renames. I should also confirm that getLookItems returns List<MenuEntry>, since the restore loop declares that type, and that the key field on each entry still matches the stored group names.

For testing, the checks should cover these points:
- With few groups, the menu shows all of them and its size is capped at their count.
- Reopening the panel scrolls to and centres the previously chosen group.
- Tapping a lipstick texture or a brow colour records the expected suffix or colour, and "default" is used when the position is out of range.
- Dragging the slider changes the rendered intensity.
- Opening the page clears the makeup new flag and fires the new-mark event that listeners receive.
- Closing the page leaves no listener attached to the item adapter.